The AI drawing fragment holds throwaway locals that add noise without meaning. The submit path declares an `Editable text` that only one branch uses, and the quality grid setup names its layout manager `m` just to pass it along. The code should read directly, with the same behaviour, to match the cleanup in the other screens.

Today the submit routine declares `Editable text` at the top. Only the final else branch assigns it, from `viewBinding.etRemark.getEditableText()`, and that branch then trims its string into `homeBean.setContent`. The other branches already read their own edit text inline, for example `etRemarkXiangSiTuXiang`, so this one is the odd one out. Near the quality list setup, a `GridLayoutManager m` with 4 columns is built only to be handed to `recyclerViewQuality.setLayoutManager`. Neither local is read anywhere else in the parts I touch. I still need to confirm that nothing later in the routine uses `text`. Inlining both is the least intrusive fix, and it matches how the sibling screens are being tidied: needless casts dropped and single-use temporaries folded in.

Behaviour must not change. The else branch still sets content from the trimmed remark text. The comment about `homeBean` being rebuilt on each submission stays accurate, and the grid still has 4 columns and the same adapter. No other call sites need edits, because nothing outside these methods used these locals. A test only needs to pin down that a submission from the default tab carries the trimmed `etRemark` text as content, and that the quality list lays out in four columns.